The entity detail screen has renamed its pieces. The feed is now driven by its adapter, whose load-state accessor is renamed. Paging has a new method name. The title bar, the inline tab bar and its floating copy have new field names. The list scroll listener still uses the old names, so it no longer builds. It needs to follow the new names and keep exactly the same behaviour: load more when the list comes to rest on its last row, show the floating bar once the inline bar passes under the header, and make that bar opaque when idle and slightly translucent while scrolling.

Right now, when the scroll state becomes 0 (idle), the listener checks two things: the last visible position recorded in onScroll equals the list count, and entityShow.feedLoader.getLoadState() is 0. If all hold, it calls loadMore(false). It also paints floatingTabBar opaque white (-1) when idle and #EEFFFFFF otherwise. In onScroll it stores i + j. It takes the title bar's global visible rect, and only if the inline tab bar has a visible rect, compares the tab bar's top with the title bar's bottom. It then sets the floating bar to VISIBLE (0) or GONE (8), and only when the value actually changes.

The host now keeps the feed in adapter and exposes its load state as getState(). That matches the terminal adapter's getState() in the search scroll listener and feedAdapter.getState() elsewhere. Paging is now loadFeeds(false). The views are headerView for the title, countsInfo for the inline bar and countsView for the floating copy. I could add aliases on the host that keep the old names. But that leaves two names for the same thing, so I'll point the listener straight at the new members.

The logic stays as it is. That includes the exact equality lastVisibleEnd == getCount(), the guard that does nothing while the inline bar is off screen, and the set-only-on-change visibility handling. I still need to check that no other caller uses feedLoader, loadMore or getLoadState. A test should cover these cases:
- An idle scroll that ends on the last row with state 0 calls loadFeeds(false).
- The same scroll with a non-zero state does not call it.
- The bar becomes visible when countsInfo's top is at or above headerView's bottom, and is hidden otherwise.
- The background color changes between idle and scrolling.